The XmlBeans schema types were compiled again, and the type system now has a different name. The hand-kept interfaces, including DimensionlessUom, still point at the old type system and old handles. Their static type field then fails to resolve, so class initialization fails. Every interface needs to bind to the current compiled schema.

Right now DimensionlessUom's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "dimensionlessuom5e48type". The new compile registers its types as "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA", with new hashed handle suffixes, so this lookup is stale. The fix is to update the string pair: the system name becomes s4F454DDF…, and the handle becomes "dimensionlessuom3ad7type". The enum constants and the rest of the interface can stay as they are.

Changing only the system name would not be enough, because each handle carries its own new suffix. I have to take the suffixes from the compiled output and must not guess them. The same update applies to ObjectSequence, CsDocumentInfo, MudClass, ObjLogs, LogIndexType and the other bound interfaces. If one is missed, that interface still points at the old system and fails to initialize.

A good test loads each interface, checks that type is non-null, and parses or creates a sample instance through its Factory. A repo-wide search for the old s8BEA78… name should find nothing.